The notification log class has local variables with misleading names. The one that holds the delete statement in deleteOldNotifications is called strSelect, and the ContentValues in insertNotification and markAsRead are named insertCourseDetails and updateCourseDetails, though they have nothing to do with courses. Someone reading this code is led to think about the wrong tables or operations. Please rename these locals so each name matches what it holds. No behaviour should change: the same SQL, columns, values and filters must reach the database.

Today deleteOldNotifications builds a DELETE statement on NOTIFICATION_LOG. It keeps the CreatedOrder values from a subquery ordered by CreatedOrder DESC with LIMIT 10, yet stores the SQL in a variable called strSelect. insertNotification fills a ContentValues with NotificationID, NotificationTimeStamp, NotificationBody and ReadStatus under the name insertCourseDetails. markAsRead sets ReadStatus to "1" in a ContentValues called updateCourseDetails and filters on NotificationTimeStamp. The course-related names probably come from copying similar code elsewhere, and they mislead anyone reading the notification code.

I'll rename the SQL string to strDelete, since it is a delete, and name both ContentValues simply values. Each method uses only one, and the table name is already passed right beside it, so a short generic name reads clearly. I could pick something more specific like notificationValues, but in methods this small that adds length without adding meaning. I'm leaving strFilter as it is because its name already fits. I'm not touching the SQL text, column keys, table name, the "1" literal or the where-arguments, so nothing the database receives changes.

All three variables are method locals, so no other code depends on their names and nothing else needs updating. A test only needs to confirm behaviour is unchanged. Insert a few rows and check that the columns are stored. Call markAsRead with a timestamp and check that only the matching row gets ReadStatus 1. Insert more than ten rows and check that deleteOldNotifications keeps exactly the ten with the highest CreatedOrder.